The home page's hot list has no test, although it is the busiest recommend tab. It shows a category section over a grid of categories and a live-rooms section over a grid of rooms with a sort label. A broken row layout or a dead room tap would go unnoticed today. I want a test beside the other recommend-list tests. It should load the hot page from a canned back-end reply and check that the category name, the sort label "排序" and the anchor's name appear. It should also check that tapping a room enters it. The test must not leave shared state behind for the next test.

The test class already has the pieces I need. `open(page, path, body)` puts a fragment in a plain activity against a local back-end that answers one API path plus the token and room 5's status. `LocalGateway.waitUntil` polls for a condition, and `entersRoom5(activity)` checks that the room screen was started. The teardown resets the token, restores the back-end and forgets the last link. `LiveFollowFragment` and `ContentLiveCityWide` have tests, but `HotFragment`, which now works on `BaseHomePage` and `HomePageData`, has none.

For the test I build a `HotFragment` and call `setNeedLoad(true)` so it fetches on open. I answer "/v4/show/hot" with two sections. The first is a `dataT` 9 categories section holding one category named "dance". The second is a `dataT` 11 "all rooms" section holding one room whose anchor is "anchor a" and whose link is "garbeto://room/5". I wait until the list adapter holds two rows, then build each row through the adapter against the pull-to-refresh list. Row 0's grid should hold a category item whose description reads "dance". Row 1 should show "排序" in its sort view, and its grid's first item should show "anchor a". Clicking that item's anchor layout should lead into room 5, which I confirm with `entersRoom5`. The test touches `page.adapter` and `page.mPullToRefreshListView` directly, so those fields need to stay reachable from the test's package.

I build rows through `getView` rather than scrolling a real list. Robolectric does not lay out a `ListView` reliably, while `getView` exercises the same row code. I also check the two sections separately. Rows with `dataT` 9 get a category grid adapter and every other row gets the live-rooms adapter, and I want both branches covered. Only the 11 row should show the sort label, so that row is where I check "排序". I leave out hiding the header for an unnamed follow-on page and opening the sort popup; they deserve their own tests later.

The category grid's adapter reads from `CategoryDatabase`, which is probably a lazily built singleton held in a static `sInstance`. Each Robolectric test gets a fresh application. An instance left over from this test would still hold the old context and an open database, and the next test would reuse it. So the teardown closes the database and sets `sInstance` back to null through `ReflectionHelpers`. I use reflection because I don't know of a public reset, and that still needs a check. Clearing the field only after `close()` keeps the connection from leaking. Calling `getInstance()` in a teardown whose test never opened the database may create one just to close it, which is wasteful but harmless.

The test needs imports for `GridView`, `TextView`, `CategoryDatabase`, `HotFragment` and `ReflectionHelpers`. It relies on the layout ids `hot_section_grid`, `hot_section_sort`, `category_desc_textview`, `anchorNameId_one` and `anchor_layout_one` existing in the row layouts. Those ids need a look alongside the adapter and layout work that goes in with this.